In commMineActivity, the code that downloads a policeman's photo names its variables apkFile and ApkFile, as if it were saving an APK. That misleads anyone reading or auditing the photo download. The names should say what the values are, a photo path and a photo file, consistently with the other screens that download photos.

Right now the loop in commMineActivity builds savePath plus myComm.PoliceId plus ".jpg" into a String named apkFile and wraps it in a File named ApkFile. It then checks the canonical path against the folder's canonical path plus File.separator, closing the stream and skipping the entry when the photo would land outside savePath. Only after that does it open the FileOutputStream. The names are probably left over from update-download code. The capitalised ApkFile also reads like a type name, which hides what the guard is checking.

I am renaming them to photoPath and photoFile and leaving the behaviour alone: the same path expression, the same canonical-path check, the same close-and-continue. The same names are going into the other photo downloaders (policemanV3Activity, commListActivity, photoUtil, policeCommActivity, policemanActivity), so every screen reads alike. A rename shouldn't need a new test. A check that a PoliceId containing "../" is still skipped and writes nothing would confirm the guard survived.